Services built on GenericService have no common way to reach the current call's session or to look up server messages in that session's language. Each service must fetch these itself. Any service should be able to get both directly, so that user-facing messages come out in the caller's language.

GenericService today provides generic CRUD and grid helpers such as genericGetCollectionForGrid, but nothing tied to the caller. Other code, for example the new InvoiceGenerator, reaches for AppServer.getCurrentSession() and builds an ABSResourceBundle by hand. Services that need localized server messages would repeat that. I am adding two protected accessors to the base class. getSession() delegates to AppServer.getCurrentSession(). getResourceBundle() loads "ServerMessages_Res" with the session's getLocale().

I make them methods and not fields initialized at construction, as InvoiceGenerator does. Services may be long-lived beans, so the session must be read on each call, not captured once. One edge case: with no current session, for example during a scheduled run, getResourceBundle will probably fail. That needs checking. A test should confirm that the bundle follows the locale of the session active at the time of the call.